When I set the sleep timer to pause at the end of the current mix while a mix is already playing, the pause waits for the next mix to start and then for that one to finish. It should pause when the mix playing now ends. If nothing is loaded, it should still pause at the end of the next mix that starts.

Right now, when shouldPauseAtEndOfMix is set, the code sets waitingForMixStart to true and pauseAtEndOfMix to true. isPauseAtEndOfMix then takes the first mix it sees as the reference, and that mix never pauses. The trouble is that the mix already playing does not get recorded when the timer is set. So the next mix to come through isPauseAtEndOfMix becomes the reference, and the pause lands one mix late. My fix is to take the reference when the timer is set. I will read the loaded mix from mApp.getPlaybackUIController().getCurrentMix() into currentMix, and only wait for a mix start when that value is null.

Keeping waitingForMixStart for the null case preserves the old behaviour when nothing is loaded. The comment in isPauseAtEndOfMix needs updating to describe the new reference rule. A test should cover two cases. With mix A loaded, setting the timer should give false for A and true for B. With no mix loaded, the first mix seen should become the reference. I should probably also check how isPauseAtEndOfMix compares mixes, since currentMix may now be a different object from the one passed in later.